A note typed on the Today screen is lost if I leave the screen right after typing. For example, I edit the note and tap over to Tasks within about half a second. The note should be saved whenever I navigate away, so the last edit is never dropped.

TodayScreen saves the note through a debounced effect. After a change it waits about half a second, then calls store.setNote(today, note.value) if the text differs from store.getNote(today). If the composable leaves composition inside that window, the pending effect is cancelled and the last edit never reaches the store. Shortening the delay would only narrow the window. What I need is a final write when the screen is torn down. A DisposableEffect keyed on today has an onDispose that runs on exit, and it can do the same compare-then-set. The comparison keeps it from writing again when nothing changed. Keying on today means a date change also flushes to the right day.

ReviewScreen has the same debounce pattern and needs the same flush, keyed on noteKey. The TodayScreen test should replace the note text, switch to Tasks right away, and assert that the store holds the new text.